OscSource no longer compiles against the MediaSource base class. Its overrides still use the old method names for creating media objects, getting the image and video item paths, and listing media items, so they do not match the base class. Each override should again match the base-class method it is meant to replace, so the camera source builds and works as before.

OscSource extends MediaSource and marks four methods @Override: getDefaultImageSetPath, createMediaSet, loadMediaItems and getDefaultVideoSetPath. The base class now declares createMediaObject(Path) as abstract, and offers protected getImageItemPath, getVideoItemPath and getMediaItems(boolean, ArrayList<Integer>) as hooks. None of the current names exist in the base class, so every @Override fails to compile. The abstract createMediaObject is also left unimplemented. That matters because DataManager.getMediaObject calls source.createMediaObject(path) to resolve "osc" paths.

The fix is to rename each override to match the base class and keep the bodies as they are. I could instead put shim methods with the old names into MediaSource, but that would keep two vocabularies in the code for no gain. The parameter lists already match, and keeping the protected modifiers is allowed. loadMediaItems still returns an empty array, because OscAlbum pages items from the camera on demand, and that stays the same. I should search other callers for the old names; OscAlbum or other sources probably need a check. A test should resolve an OSC image-set path through DataManager and get back a non-null object. It should also confirm that getMediaItems returns an empty array.